Several names in the navigation and player-animation code are hard to follow. The bottom navigation view is called `btnNavView`. The cassette reels are `c1`/`c2`. `RotationAnimation` takes its parameters as `view2, view1`, in reverse order. The notice menu id gets an extra `toLong()` conversion before each drawer selection. I want clearer, self-describing names and no redundant conversions, with no change to behaviour. That way whoever touches the drawer, bottom bar or cassette spin next can read it without guessing.

`NavDrawerConfig` takes the bottom navigation view as `btnNavView`. "btn" reads like a button, but this is a `BottomNavigationView`. `configBottomNav` fills it from `getMenuItemsByStation` when `bottomBarEnabled` is true and sets it to `View.GONE` otherwise. I'll rename it to `bottomNavView` in the constructor and at both uses. In the two places that handle `wasLaunchedFromNotification`, the code calls `noticeMenuItemId?.toLong()` before `drawer?.setSelection(it, true)`. I'll pass the id straight through. That only compiles if `noticeMenuItemId` is already a `Long`, so I still need to check its declaration and where it is assigned, and keep it matching the drawer's `Long` identifiers. The flag is still cleared after use, and `setSelection` still gets `true` so the notices fragment actually opens.

The cassette code has the same kind of problem. `CassetteFragment` passes `c1`/`c2`, which become `bigReel`/`smallReel`. `RotationAnimation` declares `(view2: View, view1: View)`, so its first argument is named view2. I'll rename the parameters to `firstView`/`secondView` in call order and keep the rotation logic as it is: both views get the same `degrees` on each tick. Which view is set first doesn't matter here. It's all pure renaming, so the existing behaviour is what a test should pin down. A notification launch should select the notices item once and then reset the flag. A disabled bottom bar should be hidden. Both reels should report the same rotation after a tick.